The house search currently takes area, subway, keyword, sort order and page number as its filters. The search now needs to filter by listing type, location and a minimum and maximum rent, with the page sent as pageNo. Without this, users cannot narrow results by price or type.

Right now FindHousePresenter.getSearchList takes hiCityId, hiAreaId, hiSubwayId, searchName, orderType and pageNum as strings and passes them unchanged to mFindHouseModel.getSearchList. The contract already declares six string parameters, but its names (condition, houseConfiguration, rentalScope, certificateStatus, a misspelled pageNudmber) match neither the presenter nor the filters we want. I will keep the six-string pass-through shape and rename the parameters to hiCityId, type, pageNo, location, minMoney and maxMoney, in that order, in both the contract and the presenter. I will also update the doc comment so it says pageNo. The success and error handling through JesSubscribe stays as it is.

All the parameters are strings, so a caller in the old order will still compile but send the wrong values. Every caller of getSearchList probably needs checking, and the model's getSearchList signature and request keys must change with this. A test should confirm that each argument reaches the model in the same position, especially that minMoney and maxMoney do not get swapped. The same kind of renaming is happening in the house details, service, setting and person data contracts.